The click listener that opens the image folder popup keeps its owning fragment in a field named `this$0`. That name is hard to read and says nothing about what it holds. The field should get a plain, descriptive name so the class reads clearly, matching the cleanup being done across other listener and runnable classes. Behaviour must stay exactly the same.

Right now FolderPopupClickListener holds a public final ImageSelectorFragment in a field called `this$0`. On click it checks whether the fragment's listFilePopWindow is null. If it is, it builds one from the fragment's activity and mCategoryText, attaches mFolderAdapter, and sets a FileListItemClickListener built with `this`. Then it shows the popup. The lazy, build-once behaviour and the single adapter instance noted in the comment stay as they are. Only the field name changes, to `fragment`, which names the type it holds without hinting at an enclosing class. I use the same naming as the sibling classes, such as `activity` and `cropImage`.

The field is public, so other code may read it by its old name. FileListItemClickListener gets this listener and probably reaches the fragment through `this$0`. I have to search the whole project for uses of that field and rename them too, or the build breaks. No test is needed beyond compiling and making sure the popup still opens, is reused on later taps, and still responds to folder item clicks.